The custom view classes in the UI layer carry more public surface than the app uses. There are constructor overloads nothing calls, public result and state constants nobody outside the class reads, and a state getter with no callers. The pull-to-refresh container also accepts two layout styles: one content child, or head, content and foot written out by hand. Only the first style is actually wanted. I want these views cut down to what the app really uses, with a single way to declare the refresh container, so they are easier to read and maintain.

Today PullToRefreshLayout has all three ViewGroup constructors. It exposes SUCCEED, FAIL and six state constants as public, and offers getState(). In onFinishInflate it inflates refresh_head and load_more only when exactly one child is present. It returns early if fewer than three children exist. Otherwise it takes children 0, 1 and 2 as head, content and foot. That branching keeps a second, hand-written layout style alive, even though the class comment already presents the single-child form as the normal case. The same pattern of unused overloads runs through PullableListView, SListView, PullToLoadLayout, NewsSwitcher, SlideShowView, TagGroupCreate and ExpandTabView. ViewLeft is the reverse case: it is built only in code, so its AttributeSet constructor has no caller other than its own (Context) constructor.

I want one shape per class. Views inflated from XML keep only the (Context, AttributeSet) constructor. ViewLeft keeps only (Context), takes its setup directly, and drops the AttributeSet import. In PullToRefreshLayout, onFinishInflate always treats child 0 as content, inflates the head and foot itself, and adds them at index 0 and at the end. The constants become private, and FAIL goes away because the code only compares against SUCCEED. The javadoc on refreshFinish, loadmoreFinish and setRefreshState then describes the argument as 0 for success and 1 for failure, since callers no longer have a named constant. PullToLoadLayout gets the same treatment. I could keep the three-child branch for flexibility, but it is a second code path that nothing is meant to exercise, and it hides mistakes.

This change is only safe if callers really don't depend on what I'm taking away, so I need to grep the project before changing anything. Any use of PullToRefreshLayout.SUCCEED or FAIL, or of PullToLoadLayout's constants, breaks the compile and has to switch to the plain int. So does any new PullToRefreshLayout(context) or similar one-argument construction, and any getState() call. The XML side matters most. A layout that still declares head, content and foot by hand would now get its own head treated as content, plus an extra head and foot. Nothing would fail to compile. Every layout using PullToRefreshLayout still needs a look to confirm it has exactly one child. A layout with zero children would leave contentView null where the old code returned early. I accept that, because a refresh container with nothing inside is a layout bug.

CounselorMoreSuccessCaseActivity is probably tied up in this as well, since the test exercising its list is being dropped and the import goes with it. Whether that activity goes away or just loses coverage still needs a look. If that activity goes away, the SuccessCaseTest case that opens it for an advisor and for another counselor has to come out, or it will stop compiling.

A test should pin down the inflation contract. Take a PullToRefreshLayout inflated from XML with one PullableListView inside. It should end up with three children: the head first, the list second, the foot third. The head's state_tv and the foot's loadstate_tv should be found. It should also check that refreshFinish(0) and refreshFinish(1) still lead to different finished states. The other list screens' existing tests should keep passing unchanged, which tells me no layout relied on the old three-child form.